The ad view and interstitial tests each build the same anonymous AdListener. Each one stores the loaded ad in a one-element Ad array, counts failures in a one-element int array, and leaves onAdSkipped and onAdEnded empty. This happens in the banner, native, interstitial and Mogoads tests, so the same boilerplate is repeated four times. I want one shared test listener that records the last loaded ad and the failure count, so that tests read the same way and new ad tests can reuse it instead of copying the block again.

Today ComboBannerAdViewTest keeps two fields, loaded as an Ad[1] and failures as an int[1]. The arrays are only there so the anonymous AdListener can write to them. loadAdmobThenNone installs that listener, whose onAdLoaded stores the ad and whose onAdFailedToLoad increments the counter. The two other callbacks do nothing. The assertions then read loaded[0].getAdNetwork() and failures[0]. The native and Mogoads tests carry an identical copy, and the interstitial test carries a copy whose onAdLoaded also destroys the combo. The array trick is awkward and the four copies could drift apart.

I'll add a small RecordingAdListener in a shared testing package. It has public loaded and failures fields, and each test either passes it directly or subclasses it. In this banner test the listener becomes a final field created per test instance. JUnit builds a new instance for each test method, so the fields start at null and zero just as the arrays did. The assertions then read listener.loaded and listener.failures. I'm keeping public fields rather than adding getters or a mocking library, because the tests only need to read two values and a plain class stays closest to what they do now.

The interstitial test needs more than the others. Its onAdLoaded also destroys the combo when destroyWhenLoaded is set, and it previously reset loaded[0] to null at the start of load. I'll make it subclass the listener, call super.onAdLoaded before destroying, and create a new listener on each load so the old reset is no longer needed. The existing assertions stay as they are: one failure for AdMob no-fill with NONE, the ADMOB network on success, and null before the main looper idles. They should pass unchanged, which shows the shared listener records exactly what the inline one did.